The `style` field and constructor parameter of `TitledRowContent` use the opaque type `g0.e_2`. That name says nothing about what the value is. The field should use its real meaning, a Compose vector image (`ImageVector`), so readers and callers can tell what to pass. The rest of the code base is being renamed the same way.

`TitledRowContent` stores a label, a size in sp, a style value, and two flag ints. When invoked, it sets bit 0 on `changedFlags` and passes that through `H.d_2.R`. It then calls `ComposeUtils.labelText` with the label, size, style, composer and flags. The style is typed `g0.e_2`, which is unclear. Related classes such as `LetterEntry` name the same kind of value `icon`, and casts in `ComposeLambdaText` and `ComposeLambdaMulti` are moving to `androidx.compose.ui.graphics.vector.ImageVector`. So this value is probably a vector image.

I'll change the type in three places: the field, the constructor parameter, and the local in the invoke method. I'll keep the field name `style` so constructor call sites and field readers don't break, even though the name is now misleading. The flag handling and the `V2.p_2.a` return stay the same. The parameter type of `ComposeUtils.labelText` still needs checking, since the call must still compile. A test should confirm that `labelText` receives the same image instance and the flags with bit 0 set.